The pre-download image preview in the image message tile uses bare numeric literals for its fallback fade on older Android versions and for the dark overlay. These should be named, shared values like the existing blur radius, so the look is tunable in one place and stays consistent.

In ImageMessageTileContent, a not-yet-downloaded image shows a thumbnail. On Android S and above the thumbnail is blurred with Modifier.blur(PRE_DOWNLOAD_MEDIA_BLUR). Below S it instead gets Modifier.alpha(0.8f). A Box on top then applies a black background at alpha 0.12f. The blur already uses a named constant, but the legacy alpha and the overlay alpha are magic numbers. That makes them hard to find and easy to let drift if other media tiles, such as video, probably copy the same treatment.

I'll introduce PRE_DOWNLOAD_MEDIA_ALPHA_LEGACY and PRE_DOWNLOAD_OVERLAY_ALPHA next to wherever PRE_DOWNLOAD_MEDIA_BLUR is defined. They should keep the values 0.8f and 0.12f so rendering is unchanged. Keeping them beside the blur constant groups all the pre-download styling together. Inlining a local val instead would not let other files reuse the values. Any other tile that hard-codes the same numbers still needs a look and should switch to these constants. No behavior changes, so a screenshot test of the pre-download state on both SDK branches would be the right pin, if one exists.